On a product page whose theme lists an option such as Colour as hidden, the shopper's tap on a value chip does not stick. The tapped value should stay selected, and stock should reflect that variant, not the default first value.

A hidden option in the theme's product_basic_info gets its first value picked automatically for the shopper. I expect that default is reapplied whenever the selection is recomputed, a click included, so it overwrites the value the shopper just tapped. The chip then loses its selected state, and the stock line reports the first value's variant instead of the one chosen. The fix belongs where the hidden-option default is applied: it should only fill in a missing choice, never replace an existing one. I need to check where that default is set and how chip clicks rebuild the selection.

The test sets the theme on the product_page config so Colour is hidden, then opens p1 and waits for "Linen Throw". It taps Slate and checks two things: the Slate chip stays selected, and pdp_stock reads "Out of stock". That pins down both the visual state and the variant lookup.